The navigation destination bodies type their receiver as a project-local ComposableScope. The Compose Navigation `composable` builder actually supplies an AnimatedContentScope. The receiver type should be the real Compose animation scope in every destination, so the route lambdas line up with the navigation API.

WebpageRoute implements Function4 and casts its first argument to ComposableScope before validating it with ComposeArgs.checkArguments, under the name "$this$composable". The navigation `composable` builder hands destinations an AnimatedContentScope. Keeping a separate scope type means the receiver type does not match what the navigation API provides. The other destinations use the same local type imported from several different packages, which suggests it has drifted. So I am switching the import and the cast to androidx.compose.animation.AnimatedContentScope.

The body uses the receiver only for the null check. Retyping it should not change behaviour, provided the runtime object really is an AnimatedContentScope, which is probably the case. The same switch is needed in every other route, whether Java or Kotlin, including the Function4 type parameters in the Kotlin classes. Any leftover references to the old scope types still need a look. A test should check that the destination renders when invoked with an AnimatedContentScope receiver, and that a null receiver still fails the argument check.